When a user turns off an algorithm that is enabled by default, such as MD5 from the SUN provider, the choice is not kept after saving and reloading settings. It comes back as enabled. A disabled default should stay disabled across restarts, so the user's selection is respected.

SettingsTest saves a Settings object with CRC32 from localdigest turned on, then reads it back. It currently expects three enabled algorithms with CRC32 first, presumably CRC32 plus two defaults. Disabling a default through setAlgorithmEnabled is probably not persisted, or is not applied on load, so the defaults get re-added when the settings are read. The load and refresh path in Settings still needs a look. My guess is that it only records enabled entries and merges defaults back in. In that case a disabled flag has to be written explicitly and must take priority over the default list.

I'll fix the persistence in Settings rather than drop MD5 from the defaults, since other users still need that default. The test should disable SUN/MD5 before refresh and then assert that only two algorithms come back enabled, with CRC32 still first. A brief comment should state the intent: a default that is turned off stays off. The edge case to watch is that enabling a non-default algorithm, CRC32 here, still round-trips correctly next to the disabled default.